The permission-denied Toasts for location tracking and SOS camera photos pass a bare numeric literal as the duration. That hides the intent and is easy to misread. The calls should state the long-duration intent explicitly, so the code reads clearly and nothing changes for the user.

Right now, in `PermissionAndCaptureCallback`, every place where the user refuses a permission calls `Toast.makeText` with the duration given as the literal `1`. That covers the geolocation message on both the inner and the outer denial branch of the tracking flow, and also the camera message in the SOS photo flow. The literal `1` matches `Toast.LENGTH_LONG`, but a reader has to know that mapping. It would also be easy to "fix" it to `0` or to some millisecond value by mistake, since `makeText` takes only the two framework constants.

I'm swapping the literal for `Toast.LENGTH_LONG` at all three call sites. Defining a local constant would add a layer without making anything clearer. The framework constant already says exactly what is meant. The message text, the context argument (`owner` cast to `Context` in two places, `context` in the other) and the surrounding control flow all stay the same, so behavior is unchanged. A test, if one is worth writing, would only check that denying each permission still shows the same message with a long duration.